The shared test helper that checks whether a view is on screen and usable is named `reachable`. Yet the tests and their comments speak of controls being "in reach", and one test already has a helper called `assertPickerInReach`. The two vocabularies make the suites harder to read and suggest the check means something different from what the comments describe. Every screen test that asserts controls are in reach should use one consistent name for this check. What each assertion verifies must not change.

Across the screen tests, `reachable(view)` is called on back buttons, rows, search and add buttons, and list views, always inside `assertTrue`. The surrounding comments say "stay in reach above the list", "are in reach", or "shows with a size". This file's own private helper is named `assertPickerInReach`. So the word used for the check and the word used to describe it disagree. Someone reading `reachable` could take it to mean navigable or connected rather than visible and touchable. I want the helper's name to match the wording the tests already use, so I am renaming it to `inReach`.

The helper is probably defined in `GatewayTestBase`, which all of these test classes extend, so its declaration needs the new name too. I could keep `reachable` as a deprecated alias. But that leaves two names for one check, which is exactly the inconsistency I want to remove, so every call site changes together. In this file those are the school-edit checks on `btnBack`, `rl_time` and `rl_xueli`, the loop over the info screen's rows and `mcommit`, and `assertPickerInReach`. The same pattern applies in the school, tribe, industry picker, settings, collection, music trial, certificate and profile tests. Any caller I miss will fail to compile, which makes gaps easy to find. I still need to search the test sources for other uses of the old name.

The views passed in, the `&&` combinations and the assertion messages (such as `getResourceEntryName(id)` in the loop) all stay as they are. The helper's body should not change either, so no new test is needed. The existing suites passing unchanged after the rename is what shows the check's behaviour is preserved.